The kitchen and waiter tests each reach into the data layer's private background executor by reflection to wait until queued database work is done. KitchenTest also calls its own tearDown in the middle of a test just for that wait. The wait should live in one shared test helper, so both test classes say plainly what they wait for.

Today KitchenTest's tearDown reads the static executorService field of DatabaseHelper through ReflectionHelpers. It submits an empty task and blocks on it, so any reload the board posted has run before the next test starts. The scrolling test reuses that by calling tearDown() in its body, which reads oddly: it looks like cleanup, but it only means "what the scroll asked for has come back". WaiterTest has its own private drain doing the same reflection, followed by an await(() -> true). I will put a single drain in TestEnv that only blocks on the executor. Pumping the main looper stays a separate await, so each caller decides whether to run the posted results. Both KitchenTest's tearDown and its scroll test call TestEnv.drain(), and the scroll test already follows with await. WaiterTest's scroll test now calls TestEnv.drain() and then an explicit await(), which keeps what its old helper did.

Once nothing in KitchenTest refers to DatabaseHelper or ReflectionHelpers directly, those imports go. TestEnv probably already imports ReflectionHelpers, but that needs a check. Both tests should still see exactly 52 items after scrolling to position 51, so the next page adds no duplicates.